The lock screen's state observer still treats the PIN-check error as a generic shared-state object, but the PIN-check result now carries a dedicated error (kind, message, code). The observer must read that error with its real type so the lock screen builds and the error toast path keeps working.

Today LockStateObserver casts the incoming value to PinCodeInfo, ignores a null without a toast, and otherwise reads pinCodeInfo.error into a SharedStateHolder local. If that error is non-null it wins: a toast is shown and the stored PIN is never read. PinCodeInfo now declares its error as ErrorInfo, which carries a kind, a message and a code. LockActivity builds it with an ErrorInfo when the keystore check throws a LockException. So the SharedStateHolder assignment no longer matches the field type. Casting it back or keeping the old holder would only hide the mismatch, so I type the local as ErrorInfo and swap the import.

The null-value rule and the error-wins ordering stay as they are. Any later use of the error in this file, such as building the toast text, probably needs a look so it reads ErrorInfo's fields. A test should pin down three cases. An error-bearing PinCodeInfo shows the toast and skips the PIN read. A value-bearing one proceeds normally. A null is ignored.